The launcher's update check handles its own outcomes inline. It shows the "check failed" and "no update" messages itself, and it opens the download page from the update dialog itself. The class comment says these messages belong to SuspendTaskRunner's update case, so the two copies can drift apart. All outcomes of the update check should go through that one update case: a forced check that fails, a forced check that finds nothing, and opening the offered update's download page, including the message shown when no app can open it. The test should also cover that confirming the dialog actually opens the download page.

Today rememberUpdateCheck collects updateEvents in a LaunchedEffect and maps them by hand. UpdateEvent.NoUpdate becomes hudClient.showError(app_update_check_failed), and UpToDate becomes showText(app_update_no_update). The dialog's onOpen calls dismissUpdate. It then builds an ACTION_VIEW intent for info.downloadPageUrl inside runCatching and shows app_update_open_failed if starting it throws. This is the only reason the file imports Intent and Uri. The class comment already names SuspendTaskRunner's update case as the place where these messages are shown. Keeping a second copy here is the problem.

I'll remember one SuspendTaskRunner(activity, 9, activity), keyed on the activity, so it isn't rebuilt on every recomposition. The event flow can then collect straight into it, since the runner works as the collector. For the download page, onOpen still calls dismissUpdate first, so the dialog closes whatever happens next. It then dispatches an update-available outcome carrying the page URL. The page opening and the open-failed message therefore live in the same case as the other two messages. Because dispatch suspends, I call it through the composition's scope.launch and not from the click lambda directly. The update case needs the outcome types for failed, nothing newer, and download requested. UpdateEvent's existing names should keep resolving to the failed and no-update outcomes, so UpdateCheckRepository needs no change. Once the intent code leaves this file, the Intent and Uri imports go. I still need to check that the kind-9 branch really shows app_update_open_failed when nothing can handle the link, as the old inline code did.

The test should go past the dialog text. After "About check update", clicking Confirm should start an activity whose data string is the server's base URL plus "/download". The test should wait for that started intent, because the dispatch happens asynchronously.